Every time code fetches the activity context from the Latte configuration, it has to cast the result to `Context` by hand. Examples are the scan screen's loading indicator and the screen-height lookups in the custom scroll and recycler views. Reading a configuration value should return it already typed as the caller expects, so these casts and the imports kept only for them can go.

Right now `ScanDelegate` calls `LatteLoader.showLoading((Context) Latte.getConfiguration(ConfigType.ACTIVITY_CONTEXT))` in two places: after a successful request-code-1 result, and right after the scanner is created. The `Context` import exists only for those casts. The scroll view and `FixedHeightRecyclerView` do the same around `DimenUtil.getScreenHeight`. The cause is probably that `getConfiguration` returns a plain `Object`. I intend to make it generic, so the return type is inferred from the call site. The alternative would be one typed accessor per key, such as an activity-context getter. That grows the API with every new key, and it fixes only this one case.

The unchecked cast still happens. It moves into `getConfiguration`, so a wrong key or type still fails with a `ClassCastException` where the value is used. Behaviour does not change. I need to check the overloads of `showLoading` and `getScreenHeight`: two overloads with the same arity could make inference ambiguous. I also need to update every other caller and drop now-unused `Context` imports. The build compiling cleanly is the main check, plus a quick run confirming the loader still appears when scanning starts.